The drug-cart data bar opens its own drug database helper just to read five row counts: drug, scientific name, price, proxy and company. It then has to close that helper by hand at the end of the method. Other screens in the app get this kind of lookup through shared static helpers that take a context. This screen should do the same, so it no longer manages a database connection and shows the same counts as the rest of the app.

Right now checkButAddDrug creates a DBSQLiteDrug from getActivity() and reads five counts from it: setRowDrug, setRowScientific, getCheckRowPriceDrug, setRowProxy and setRowCompany. After all the button visibility branches, it calls dbsqLiteDrug.dbDrug.close(). That ties the connection's lifetime to the whole method. It also means the close is skipped if anything in between throws. The tab badge count already comes from CheckNumSQLitApp.setRowAllNumTab(getActivity()), a context-taking static call. Several fragments across the project are also moving from instance helpers to static ones like CheckAllApp. So the matching fix here is to read each count through CheckRowSQLiteDataAdminOver with getActivity(), drop the local DBSQLiteDrug, and drop the trailing close.

Keeping the local instance and wrapping it in try/finally would also fix the close. But the class would still own a connection, and it would go against the pattern the other screens follow. I still need to check that the CheckRowSQLiteDataAdminOver methods handle their own open and close. I also need to check that setCheckRowPriceDrug returns the same value the old getCheckRowPriceDrug did. The comment about where the badge count comes from has to be updated to name the new helper. A test should pin down that each of the five counts matches the table row counts. It should also confirm that the add buttons show or hide exactly as before for zero and non-zero counts.